Across the module, calls to setValueObject and createEntity cast DynamicVO values to EntityVO even though those methods accept the value objects as they are. The casts and their imports only add noise. They should go, so the code reads cleaner and raises fewer warnings, with behaviour unchanged.

In PrevisoesPlanejamentoCrudListener, once the properties are set (DHALTERPREV when that branch applies, and CODUSU from AuthenticationInfo), the realizadoMetaVO is passed to realizadoEntity.setValueObject with an explicit (EntityVO) cast. The same pattern shows up in the SP beans, with setValueObject and with createEntity, and in AtualizadorIndicadoresHelper, with setValueObject only. The cast is probably redundant because DynamicVO already satisfies the parameter type. Once the cast is gone, the EntityVO import in each file is unused and has to go as well, or it becomes a new warning.

I am dropping the casts rather than retyping the variables, because that keeps the edit mechanical. The runtime object stays the same, so persistence should not change. I still need to check that every signature really accepts a DynamicVO, so compilation is the real test. No new test is needed beyond confirming that the existing entity updates still save the same values.